The create-torrent screen's view model and its nested build-state type have names that say nothing: the view model is `u`, its form is `t`, the state class is `b_2`, the status enum is `a_2`, and the status field is `a`. Code like `state.a == u.b_2.a_2.FINISHED` in the dialog and the tests is hard to read and easy to get wrong. Please give these types and the status field descriptive names, so the dialog, the data binding and the tests read clearly. Behaviour must stay exactly the same.

The dialog holds a `u` view model. It observes `l()` for build states. It compares `state.a` against the `u.b_2.a_2` enum values FINISHED and ERROR to show the saved toast or the error. It also checks for BUILDING in `build()`, so a second build is refused while one is running. The behaviour is fine. The problem is only that nothing here can be read at a glance, and the same opaque names turn up in the tests and in the binding class.

I am renaming only the types and the one field callers touch most. The view model becomes `CreateTorrentViewModel`, the form type `t` becomes `CreateTorrentForm`, `b_2` becomes `BuildState`, `a_2` becomes `Status`, and the field `a` becomes `status`. I am leaving `l()`, `j()`, the form field `b` and `err` as they are. Renaming those too would touch the layout expressions and more binding code, and I would rather keep this step to type names and the status field. The constructors keep their visibility: the one-argument one stays public and the two-argument one package-private.

Every user of these names has to change together. That means the dialog, the test helper `buildAndSave` and its assertions, and the `CreateTorrentBinding` listeners, which name the view model and form types by their full names. The layout's variable type probably needs updating as well. The existing tests already fix the state sequence. They expect BUILDING then FINISHED for a good build, and ERROR as the second state for an empty folder. They should pass unchanged apart from the renamed types and status field.